The grandpa artist scene no longer builds against the reworked activity, script-queue and event-bus API that the other grandpa scenes (wander, bench, mow) now use. It still overrides hooks the base class has renamed, subscribes as an untyped listener, and reads event fields that have been renamed. The scene needs to match the current API so the project compiles. Behaviour should stay the same: the summer tree routine, the Mona Lisa hand-off, blend and walk-clip choices, and spawning. One change is wanted: only grandma's interaction responses should start the Mona Lisa script.

Right now GrandpaArtistScene is written against the old base. It overrides transitionDuration, buildScene, walkAnimation, getAnimSpeed and configure. It queues work with pushScript and keeps the pending interaction through getInteractionValue and setInteraction. It implements a raw EventBus.EventListener whose onEvent takes Any and casts. It reads event.type and event.source and filters responses by comparing source.navigation() with the context's scene id. The sibling scenes now override getBlendDuration, think or onThinkStart, getSpeedFor and onInit, and implement EventBus.EventListener<EventBus.ActorEvent>. This class is out of step with them, so it is the one to fix.

The renames are mostly mechanical, and I'll follow what the bench and mow scenes already do. Blend timing becomes getBlendDuration, batch building becomes think, walk clip choice becomes getAnimationName, clip speed becomes getSpeedFor, and setup becomes onActivate. In each override the conditions stay exactly as they are; only the super calls change. Queueing moves from pushScript to add. The random draw moves from getPhysicsState() to getRandom(). The pending interaction lives in human.visualSet, and its running check becomes a property. Speed config moves onto the actor: setBaseSpeed on getActor(), the turn rate through getScriptQueue().setRate, and the walk speed lambda through speedProvider. Spawning passes startPos.x and startPos.y. Walking starts through startWalking instead of setWalkMode(1). The reset in ArtistActionTask.start zeroes the queue's velocity data rather than a position vector. IndexedNames.expand becomes generate with the same counts (6, 6, 6 and 7) and start index. Pair comes from kotlin instead of util.

On events, I'm making the listener generic so onEvent receives an ActorEvent directly, with no cast. Subscribing uses addListener and sending uses post. The request still goes out right after the listener is registered, because the fallback to the summer tree depends on a synchronous reply setting interactionResponse before the hasFlag(2) check. The response source is now event.sender. I'll cast it to ScriptSpineActor with as? and keep the error when it is missing. That means a response whose sender is not a spine actor now also fails, and not just a null one. The old scene-id comparison doesn't fit the new model. The rule I want is that only grandma's replies count, so I compare source.actor with arena.grandma. The MonaLisaScript is built with that source, as before.

Two things I'm dropping need a second look. First, the isSceneComplete override delegated to getMapController().isComplete(). I'm removing it on the assumption that the new base decides completion itself, and that should be confirmed. Second, HomeInTask was built with setAutoStart(false) so that it waited for the queued move and idle ahead of it. The new code no longer calls setAutoStart, and the other scenes add HomeInTask to the queue directly. I still need to verify that under the new queue a home-in task really runs only in its turn.

Edge cases to keep intact: an empty-to-"artist/start" transition still blends in 0, and so do the Mona Lisa finish cases. The Mona Lisa start flag still reverses direction for the following action only once. A stored interaction that is already running is not replayed, and the slot is cleared every time think runs. With variant 1 and no reply, the scene reverts to variant 0 unless flag 2 is set.

Tests should pin down several things. For variant 0, think queues the start, six paint steps (each optionally preceded by its idle), and the finish, followed by the move, idle, home-in and end. A reply of 1 from grandma sets human.visualSet to a Mona Lisa script, while a reply from another actor leaves it untouched. Without a reply or flag 2, variant 1 falls back to 0. The zero-blend pairs still return 0.